When fetching the APK chunk manifest, a failure while reading the response (or while reading the status code) skips closing the HTTP connection and the reader. Connections and streams should always be released, on success, on a non-200 reply, and on errors.

Today fetchApkChunkManifest checks conn.responseCode. On anything other than 200 it logs, sets NetworkService.lastApkDownloadError, disconnects and returns null. Otherwise it reads conn.inputStream with bufferedReader(...).readText() and only then calls conn.disconnect(). If responseCode or readText throws, for example on an I/O error mid-body, execution jumps past both disconnect calls and the reader is never closed. Any exception handling around this probably catches the error, but the connection still leaks.

I will wrap the status check and the body read in a try whose finally calls conn.disconnect(). The expression's value becomes response, and the reader goes inside use so it closes as well. The early return@withContext null on a non-200 reply stays inside the try, so the finally still disconnects and the old explicit disconnect on that path can go. That means exactly one disconnect on every path. I prefer this to adding a catch here, because the error should propagate unchanged to whatever handled it before. Tests should pin down three things: a 200 reply still parses chunks; a non-200 reply returns null, sets lastApkDownloadError and disconnects once; and a stream that throws during reading still leads to disconnect.